The guide's "next" handling refers to members with unclear names: a pager call named `c`, a lazy type `h8.d_2`, and a null check `u8.i_2.e`. This makes the flow hard to read and ties it to types the rest of the app is moving away from. The handler should use the plain library and pager API names, and the guide should behave exactly as it does today.

Right now, `GuideNextListener.onNext` handles positions below 2 by moving the binding's `viewPager` one page past `getCurrentItem()` with smooth scrolling, through a method called `c`. From position 2 on, it reads "choose_mask_type" (default false) from the `CommonConfig` holder. Depending on that value it either starts `MainActivity` or checks `context` for null and starts `ChooseMaskStyleActivity`. It finishes the guide in both cases. None of that logic is wrong. The problem is the unclear names. `CommonConfig.lazyInstance` is now declared as `kotlin.Lazy` built with `LazyKt.lazy`, so the `h8.d_2` local type here probably no longer matches and has to follow. The null check becomes `Intrinsics.checkNotNullParameter`, which is what the sibling listeners now use. The pager call becomes `setCurrentItem(int, boolean)`, which I take to be the same operation with the same arguments.

I'm keeping the unused `instance` local and the context null check rather than removing them. That keeps the change to renames only, with no behavioural edits mixed in. I still need to confirm that `setCurrentItem` on this pager type really takes an index and a smooth-scroll flag. A test should pin down four things:
- positions 0 and 1 each advance exactly one page;
- position 2 with the flag unset opens the mask style screen;
- position 2 with the flag true opens `MainActivity`;
- the guide finishes in both branches.